Liteminer always starts a session on its first shape, Shapeless. Players who mostly use one shape, such as Staircase Down, have to scroll to it every time they launch the game. I want a client-side config option that sets which Liteminer shape is selected when the client starts. It should default to Shapeless so nothing changes for anyone who leaves it alone. The scroll keys should keep cycling from the configured shape as they do now.

Right now `onInitializeClient` only sets up the scroll keybinds, reusing Scroll Tweaks' binding when `evascrolltweaks` is loaded. Nothing touches Liteminer's shape cycler at startup, so `LiteminerClient.shapes` begins wherever Liteminer puts it, which is Shapeless. I will use NeoForge's `ModConfigSpec` through Forge Config API Port so that the option lives in a normal client TOML file. The option is an enum that maps each shape to its index in the cycler: Shapeless 0 through Three By Three 4. A raw int would let players type indexes that are out of range. The enum also gives a readable value in the file and a sane default of Shapeless.

Timing is the subtle part. The config is not loaded at `onInitializeClient`, so I cannot set the index there. I register a `CLIENT_STARTED` callback that reads the configured index and writes it into the cycler. The cycler keeps its index private, so the write goes through an accessor mixin. I keep the spec in a small holder that exposes `isUsable()`, so other features can check that the config has loaded before reading it. The value itself sits in a separate client holder. If the shape list ever changes order, the enum's indexes must follow, so I should keep them next to the shape names.

Beyond this file, the new accessor mixin has to be added to the mixin config. The config port also has to be declared as a dependency. A test should use a config file in the test resources that names Staircase Down. It should then check that Liteminer reports that shape right after the client starts, and that pressing up and then down moves to Staircase Up and back.